The web view client reports external-browser redirects directly to Firebase Crashlytics. That ties navigation code to one vendor and makes it hard to swap or stub out crash reporting. Redirect tracking should go through the app's own tracking layer instead, and the same custom keys and events should still be reported as today.

Today, when AppWebViewClient sends a link to an external app, it calls FirebaseCrashlytics.getInstance() and sets the custom keys EventType, RedirectURL and OriginalURL. It then calls recordException with a Throwable named "ExternalBrowserRedirect". It does this both after startActivity succeeds and in the ActivityNotFoundException branch, where the caught exception is wrapped as the cause. The need is decoupling. This client should depend on the project's own tracking abstraction, Tracker.instance(), not on the vendor SDK. That way other reporters can be plugged in and the class can be tested without Firebase.

I keep the call shape almost the same. setCustomKey stays as it is, and recordException becomes send. The logic is untouched: the event still fires whether or not an app was found, and the cause is still attached on failure. The Tracker type probably needs to exist with setCustomKey and send, and to forward both to Crashlytics. Other Crashlytics call sites probably need the same treatment, which still needs a look. A test with a fake Tracker should check that all three keys are set and that send gets a Throwable with that message in both branches, with the cause present only when no activity is found.